The camera code no longer builds: the state-holder type `t0_2` now takes a type argument, but `CameraTabSelector` and its neighbours still use it without one. The camera tabs, hint overlay and capture must compile again and behave exactly as they do now.

In mode 0, `CameraTabSelector` takes the tab index, the `SharedViewModel` and a `t0_2` state. `invoke` casts `data` back to `t0_2` and reads `value as Boolean`. Per the comment, tab 1 is selectable only when that value is true; otherwise the dialog opens with source "cam_tab". `t0_2` probably declares a type parameter now. Kotlin rejects the bare name in both the secondary constructor and the cast, so I need to supply an argument.

I'm using `Any?` rather than `Boolean` because `CameraScreen` builds the states with `y0.B1_2.l<Any?>`. The holder passed in is therefore a `t0_2<Any?>`. Since the parameter is probably invariant, typing the constructor with `Boolean` would not accept it. So I keep `Any?` and keep the explicit `as Boolean` on `value`. The cast to `t0_2<Any?>` is unchecked under erasure, but it matches what is stored in `data`, so a warning is acceptable. The same fix is needed in `CameraOverlayContent`'s `hintVisible` and in `CaptureImageCoroutine`'s `hintsState`. A test should check two things. When the state is true, tab 1 gets selected. When it is false, the dialog path runs. Unknown indices should still log their own "set_cam_tab_N" name.